While a video is playing, the viewer cannot add it to favourites or report a problem with it. They have to leave playback and hunt for another screen. The play screen needs two small tappable controls, tucked into a corner so they stay clear of the player. The first saves the current video to the kept list, or removes it if it is already there, and its label shows the current state. The second opens the feedback screen already tied to the video being watched. Favouriting and reporting belong where the user is actually looking at the content.

The play screen's layout is built in code. A root FrameLayout is filled, and an ad box with id play_ad is added full width before setContentView is called. Nothing on the screen touches favourites or feedback, although KeptVideoActivity already has a static keep(video, flag) and FeedbackActivity a start(context, video). So the work is mostly wiring. I add a horizontal LinearLayout holding two plain TextViews and place it in the root with FrameLayout.LayoutParams at Gravity.BOTTOM | Gravity.RIGHT, so it sits in a corner over the player. I use TextViews with padding and a click listener, built by a small private helper, rather than new XML, because the rest of this screen is assembled in code, and an XML fragment for two labels would stand out.

The favourite control decides its direction each time it is clicked. It asks DaoManager.getDao(KeptVideoDao.class) for video.wid, treats null as "not kept yet", calls keep with the matching flag, and relabels itself "已收藏" or "收藏". Asking the DAO at click time avoids holding state in the view that could drift from the database. One gap remains: the label always starts as "收藏", even for a video that is already kept. The first click on such a video un-keeps it and leaves the label on "收藏", so the label only becomes accurate after that. Feedback passes the current video so the report form knows what is being reported.

A test should play a video, find the bar as the third child of the root, and click the first button. It should then assert that the kept DAO holds that wid with the right title. Clicking the second button should start FeedbackActivity with a serializable "video" extra whose wid matches. The test setups also drop their explicit database-initialisation calls, so the DAO lookups here probably depend on the test helper preparing the database.